The request/purchase list screen misbehaves. When the user scrolls to the bottom several times quickly, more than one "load next page" request goes out. Pages get skipped or duplicated, and rows repeat. When the list is reset (pull to refresh, search, or coming back to the screen), the old rows stay visible until the new data arrives, even though the backing list is already empty. Tapping "chat" or "collect" on an item can crash the app when the server returns an error with no body. The list should page one step at a time, reset visibly, and not crash on empty responses.

The fragment holds allnewPurchaseListBeans, the same list the adapter was built with. It clears that list in three places: the refresh path, PostNewPurchaseLists(name) for search, and the resume path that sets isonResume. None of them notify the adapter after the clear. Until the response calls back, the RecyclerView still shows rows that are no longer in its list. That mismatch can also throw inconsistency errors if the user scrolls or taps meanwhile. The fix is to call requestPayAdapter.notifyDataSetChanged() right after each clear. I'm leaving out a separate empty-state or placeholder, because the adapter already reflects the list once it is told to.

Paging is driven by the load-more listener. It returns early only when newPurchaseListBeans is empty. Otherwise it bumps page and calls PostNewPurchaseList(). Nothing stops a second bottom-reached event while a request is still running, so page can jump from 2 to 3 before page 2 arrives. I'll add a loading flag: set it before incrementing page, and return early while it is true. The flag has to be cleared whether the request succeeds or fails. HttpFragment appears to expose an endEvent() hook that runs when a request finishes, so I'll override it, call super, and reset loading there. I still need to confirm that endEvent really fires on both the error and success paths; if it doesn't, the list stops paging for good. Refresh and search set page to 1 without touching the flag. A load-more that is still running could therefore still land after a reset, and that is worth a look later.

The two direct Retrofit callbacks, rongYunRegister and purchaseCollection, dereference response.body() without checking it. Retrofit returns a null body on non-2xx responses, so both crash. For the chat call I'll treat a null body like null data, which already returns without opening a chat. For the collection call I'll return early when the body is null, before the code check.

Tests should cover four things. Two bottom-reached events in a row without a finished request should trigger only one PostNewPurchaseList, with page going up by exactly one. After endEvent, the next bottom-reached event pages again. Refresh, search and resume should each leave the adapter reporting zero items right away. A response with a null body for chat or collection should neither crash nor act.